When a user renames a sound whose file name has more than one dot, such as "my.song.mp3", the new name takes the wrong part as its extension. The result is something like "new.song" instead of "new.mp3". Renaming should keep the real file extension, so the file still plays and is recognised.

In MediaRenameListener the extension is rebuilt in two places. Both split a name on "\\." and reuse element 1. One splits media.displayName to form newDisplayName, and the other splits oldFileName to append to the new path in sb. That only works when the name has exactly one dot. With "my.song.mp3" it picks "song", so both the display name and the file path lose ".mp3". The fix is to take the last element, split[split.length - 1], in both places. The existing length > 1 guard already keeps this in range. Names without a dot are unaffected and still get no extension.

One edge case is a trailing dot. String.split drops trailing empty strings, so "a.b." would still yield "b". I also need to update the comment that describes the second part as the extension. A test should rename a multi-dot file and check that both the display name and the path end in the original extension.